The fare-breakdown row bindings, including the return-surcharge one, refer to the data binding library through names that are unclear: a binding component type `f_2`, an included-layouts type `ViewDataBinding.j_2`, and a text setter `androidx.databinding.r.a_2.a`. These names do not read as the library's public API, and they probably do not resolve against the data binding dependency the app builds with. The surcharge row should use the library's real public types and its real text setter, so that it builds and can be read and maintained. Its bound text and update behaviour must stay as they are.

Today `ListBusfaredetailReturnSurchargeBindingImpl` imports `androidx.databinding.f_2` and uses it as the binding-component parameter in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. It sets text through `androidx.databinding.r.a_2.a(...)`. Apart from those names the class is ordinary data binding code. The public constructor maps four slots through `mapBindings`. The class extends `ListBusfaredetailReturnSurchargeBinding` and calls into `ViewDataBinding`. The cause is just the names: they do not match the library's public API, so I will map each one to the counterpart its usage points to. Every `f_2` becomes `DataBindingComponent`. `j_2` becomes `ViewDataBinding.IncludedLayouts`, because that is the type `mapBindings` takes for includes. `a_2.a(view, text)` becomes `TextViewBindingAdapter.setText(view, text)`.

An alternative would be to add aliases or wrapper classes under the odd names so existing call sites keep compiling. That keeps unreadable names alive and adds code with no purpose, so I will rename directly instead. In this file the text setter is called fully qualified inline. The sibling `ListBusfaredetailBindingImpl` instead imports `TextViewBindingAdapter`. I will keep this file's fully qualified form so the only thing that changes here is the names.

The logic itself must not move. `executeBindings` updates the fare amount and fare description when `(dirtyFlags & 0x7L) != 0`. It updates the title only when `(dirtyFlags & 0x5L) != 0`, so a fragment-only change (0x2) leaves the title as it is. The slot order also stays: title at 1, description at 2, amount at 3, passed to super in reverse. I will keep the comments describing these. Values that may be null at bind time still go straight to the setter. I need to check that the library setter handles null the way the old call did.

The same renaming has to happen in the other fare-detail bindings:
- plain
- one-line
- V2
- V2 bold

Probably it also applies to further generated bindings and to any `DataBinderMapper` that builds these classes with the old component type. After that, a repository-wide search for `f_2`, `j_2` and `r.a_2` should come back empty.

A test should inflate the surcharge row with a sample `DOPriceBreakDown` and a fragment. It should assert that the title, description and amount text views show the expected strings after `executePendingBindings`. It should then change only the fragment and confirm the title text stays unchanged.